The level activities read their Game and Level extras and compute board origins using confusing local names. Examples are a Bundle called `i` and a `currentTileSize` that only copies `tileSize`. This makes the setup code harder to read and keep consistent across levels. Behaviour must stay exactly the same.

In Level3Activity the intent extras go into a Bundle named `i`. That single letter reads like a loop index, not a bundle of extras. Further down, `currentTileSize` is assigned from `tileSize` and used only to compute `startX` and `startY` for the 6 by 9 grid centred on the board. It adds nothing, and it suggests the tile size might differ from the field when it does not. I'll rename the bundle to `extras`, which matches what several other level activities already use. I'll also use `tileSize` directly in the origin arithmetic.

I'm choosing a rename over pulling extras parsing into a shared helper because I want zero behavioural risk. The null checks on `_game` and `_level` and the Gson calls stay as they are. This is purely local, so no other code depends on these names. The sibling activities need the same kind of cleanup. A test, if any, should confirm the computed start positions and the parsed Game and Level stay unchanged.